The cart repository still depends on the old cart remote data source layer, which we want to retire so the repository talks directly to the cart API service. Each repository operation should keep its public contract where it can: callers still get a Result and the same in-memory cart, loading and country caching behaviour. The dependency injection wiring has to build the repository with the service instead. Where the API returns different shapes, such as the updated customer address id, the repository's signature should follow the API rather than hide the difference.

Today CartRepository takes a CartRemoteDataSource, and every method forwards to it. That layer already returns Result values, so the repository chains onSuccess, mapCatching and map directly. It reads shouldUseNewTrademark from remoteConfig.checkoutFlags and passes it to the calls that take a flag. The constructor parameter is the only thing the DI dispatcher's case 11 needs, because it does scope.get for the data source and then builds CartRepository(r, c, rc).

I am switching the constructor to take CartService and updating that DI case to resolve CartService. The service's calls do not return Result directly, so each call gets .toResult() appended. The existing chains can then stay as they are: addProductsToCart and addToCart still raise loading only on success, getCart still saves countries from the raw response before mapping to the domain cart, and fetchCart still drops the swap offer and clears loading on success. I prefer this to a new wrapper class around the service. A wrapper would just rebuild the layer being retired, and the conversion stays visible at each call site.

Several operations do not map one-to-one, so they need individual attention. fetchCartSummary goes to getAgreement, and its parameter order is preorderStep first, then step, which is easy to get backwards. fetchCart calls deleteSwap, which fits what its success handler does to cachedstate. updateCartItem builds an UpdateCartInsuranceRequest from the listing id and quantity and calls updateInsuranceOffer. updateCartShipping builds an AcceptAgreementRequest from orderId, id and selected. updateCartMetrics has no direct counterpart. I build an UpdateProductQuantityRequest whose action is DELETE when isInspectionDone is 0 and UPDATE otherwise, carrying swapId, timeSpent and isInspectionDone. That action choice is uncertain and needs confirming against the API. Each of these mappings still needs checking against what the endpoints actually do.

The service models also use different names. GetCartResponse exposes shippableCountries and billableCountries, each with countryCode, so saveCartCountries reads those. The related-query param converts through toApiRelatedQuery. AddServiceParam now resolves to PromoCode through an import alias, which keeps the parameter name stable for callers. The user information response exposes customerAddressId as a nullable String, so updateUserInformation becomes Result<String?>. Every caller of that method has to be checked for the type change, including null handling. The checkout flag read at each call site becomes isInsuranceMonthlySubscriptionEnabled, and whether that is the right flag for these calls still needs confirming. The class doc still calls it the trademark flag, so that doc is worth a look as well.

Edge cases follow from the existing semantics, and the new wiring must preserve them. When the cart is already loaded and the cached cart is null, getCart must still fail with NotFoundException. In fetchCart, a null cached cart stays null when the swap is dropped. In getCart, countries must be saved even if toCartDomain later throws, and a failed save must not fail the call. A failed add must leave the loading flag untouched.

Tests should use a fake CartService. They should check that toResult failures propagate as Result.failure and that loading is set only on a successful add. They should check that getAgreement receives preorderStep and step in that order along with the flag value. They should check the DELETE versus UPDATE choice for isInspectionDone of 0 and non-zero, that saveCartCountries stores the countryCode lists, and that updateUserInformation returns customerAddressId, including null.